The shareholding screen's four table builders (one-percent holders, number of keys, number of holders, and the cash-flow/shareholding table) are hard to read. Their locals have numbered throwaway names such as list5, it28, item31, status6, data4 and items2, which say nothing about what they hold. Header keys, parsed rows, the section label and the cell values all look alike. The methods should read clearly, so the next person can follow how headers, sections and "F" detail rows are built. The screen must behave exactly as it does now.

Each of these methods does the same thing with different local names. It copies the response map's keys into a list and reads fixed positions for the header text. That is odd positions 1, 3, 5 and 7 in showOnePerResponse, and positions 2 to 5 in the other three. It then casts every element of the value list to a Map and turns its values into a list of strings, one per row. Three of the methods go on to group those rows into SectionData. A row whose first cell is four escaped spaces is skipped. A row whose first cell is "F" becomes a RowData on the most recent section, using cell 1 as the label and cells 1 to 5 as values. Any other row starts a new section.

The logic is fine. The trouble is that the names give no hint of it. status5 is the section's particular in one method, while status5 is the detail label in another. items2 exists only in showCashFlow. it and it5 sit side by side in showNoOfHolders. Someone reading one method cannot carry what they learned to the next. The existing comments already explain the shape of the data, so the names are the missing piece.

I will rename the locals, and use the same vocabulary in all four methods so they read as one pattern. headerKeys is the copied key list. rows is the list of parsed string rows. In the three grouping methods, responseIterator walks the raw response and rowIterator walks rows. In showOnePerResponse there is only one loop, so rowIterator is enough there. Inside the loop, rowMap is the cast element, cells its values, row the parsed row, particular cell 0 and label cell 1. rowValues is the collected cells, and each one is value. In showCashFlow, items2 becomes items to match its siblings. The extra reads there become cell2 to cell5. I could pull the shared grouping loop out into one helper, since the code plainly repeats itself. But that changes structure, and it would make this harder to review as a pure rename. I'd rather land the naming first and keep the control flow identical.

I have to keep behaviour exactly as it is. The header indices stay the same, and so do the unchecked casts to Map<*, String> and the spacer string comparison. The 1..5 copy loop and the count > 0 guard stay, so an "F" row before any section is still dropped. In showCashFlow the read of index 5 before the branch stays in place, so short rows still throw at the same point. The adapters, MfHoldingsAdapter and SectionAdapter, must get the same objects under their new names. The sectionAdapter assignment at the end of showCashFlow has to follow the items2 rename. The unused locals in these methods (arrayList5, arrayList3, map11, map2, map1, arrayList1, map) can wait for a later cleanup. Renames inside a method body do not touch the navigator interface the fragment overrides, so callers need no changes.

This goes with similar renames in other screens, such as tick and price in SpreadOrderFragment and scrip and listener in HoldingsViewModel. So naming stays consistent across the codebase, not just here.

No new behaviour needs a test, but a test should confirm nothing moved. It should feed each method a map with eight keys and a list of row maps. The rows should include a spacer row, an "F" row before any section, a section row and a following "F" row. The test then checks the header texts, the number of sections, each section's particular and keyValueSection, and that the detail row lands on the right section with cell 1 as its label.